The event screen's composable route lambda still treats its back-stack entry as the project's own BackStackEntry type. Navigation now hands it AndroidX's NavBackStackEntry, so the cast fails at runtime and the event screen cannot open. The screen should accept and work with the AndroidX entry.

EventScreenComposable.invoke implements Function4 and receives the back-stack entry as a plain Object. Right now it casts that object to app.nav.BackStackEntry. If the navigation host passes androidx.navigation.NavBackStackEntry instead, that cast throws a ClassCastException before anything renders. My fix is to import NavBackStackEntry and cast to it, leaving the rest of invoke alone: the AnimatedScope cast, the Composer cast, the changed-flags read and the null check on $this$composable.

I could wrap or adapt the AndroidX entry back into the old type, but that means carrying two entry types for no benefit. Casting straight to what the host supplies is simpler. Anything later in invoke that reads entry, such as arguments or lifecycle, probably needs a look to confirm the same members exist on NavBackStackEntry. Other destinations still importing app.nav.BackStackEntry probably need the same change. A test should navigate to the event route and check that it composes without a cast failure and reads its arguments.